On the edit-streak screen, the loading spinner never goes away when the user has no currently-reading books or no previously logged books for that day. The screen should stop showing the spinner once loading finishes, whether or not any books come back.

After the currently-reading books load, EditStreakViewModel sets isLoading = true and calls emitState(). It does the same after the previous reading-streak history succeeds, even when results is null. The existing comments say the spinner is cleared by emitState only because books were added. So when both lists are empty, isLoading stays true and the spinner shows forever. The cause is simply that the flag is never cleared on the success path.

I'll set isLoading = false in both success branches before emitState(), and update the comments to match. That means the UI no longer depends on whether the book list is empty to decide if loading is over. I still need to check how emitState derives the spinner state, in case it has an extra empty-list check that should go. A test should load an empty book list and a null history result, then assert that the emitted state is not loading.